Several class names in the game client do not match what the classes hold. Enemy templates are typed as `PlayerData`. Tile map data and helpers such as tile size, flags and row alignment sit under `GameState`. Animation, skill and buff types carry generic names like `ItemHolder` or `SpawnPoint`. This misleads anyone reading or changing enemy movement and map collision. The names should describe their roles, with gameplay behaviour left exactly as it is.

Enemy today keeps its template array as `PlayerData[]`, and `getType()` returns a `PlayerData`. Yet these entries are monster templates indexed by `typeIndex`, and the name suggests player data. Enemy's movement code also calls `GameState.tileSize`, `GameState.getFlags`, `GameState.hasFlag` and `GameState.alignY`. It uses them for the off-map check against `GameMenuScreen.lastRow`, `firstColumn` and `lastColumn`, for the bounce on flag 0x2 tiles, and for the flyer landing on flag-2 tiles. All of that is tile map state, not general game state. The cause is plain misnaming, so the fix is renaming only: a monster template type and a tile map class that owns the map size, tile size, flags, alignment and safe zones.

I am choosing a rename over wrapper methods or aliases that keep the old names alive. Two names for one thing would keep the confusion going. Every reference has to move at once. In this file that means the `templates` field, `getType()` and the tile calls. Elsewhere, `GameMenuScreen.layoutScreen` uses width, height, mapWidth and mapHeight, and `GameCharacter` uses safeZones. The other misnamed types move in the same sweep: effect and skill animations, part sprites and frames, skills, skill templates, buffs and move steps. Whatever else reads `Enemy.templates` or `GameState` map fields probably still needs a look, so I will search the whole project.

No logic changes. The conditions, the 16-tick cooldown, the timer flip and the frame-count test all stay identical. A test should pin down that an enemy still deactivates past the map edge, still bounces on 0x2 tiles, and a flyer still lands aligned on flag-2 tiles. A clean compile with no leftover old names is the main check.